The soccer player screen's listener does not implement the media player's real listener interface. It implements an interface with unclear short names (Z0_2.c_2, with callbacks like L, d, F, H) and refers to player types by equally opaque aliases. Nobody can tell which callback is which, and it does not line up with the ExoPlayer API the rest of the app is moving to. The listener should implement the standard ExoPlayer Player.Listener, using its real types and callback names. Behaviour must stay the same: the loading view follows buffering and ready states, and playback errors are still reported.

PlayerErrorListener holds a PlaySoccerActivity and implements Z0_2.c_2. It overrides about two dozen methods with one- or two-letter names that take types such as Q1.t_2, Y0_2, B0_2, r1_2 and v0_2. Only two of them do anything. L(int) shows the loading view for state 2 and hides it for state 3, and leaves it alone for any other state. d(Q1.t_2) checks the error for null through O5.i_2.f and then reports it through the activity. Everything else is empty. The code works, but the names say nothing: a reader can't tell that L is the playback-state callback or that d is the error callback without checking the interface each time.

What's needed is for this class to speak ExoPlayer's API directly, the way the activities are being moved over. PlayMovieActivity now uses ExoPlayer and Player.Listener, and PlayActivity builds its player with ExoPlayer.Builder and adds a PlayerEventListener written against Player.Listener. Leaving this listener on the opaque interface would make it the odd one out. It would probably also stop compiling once the activities hand it a real ExoPlayer. So I'll implement Player.Listener, import MediaMetadata, PlaybackParameters, Player, Tracks and MediaItem, and give every override its real name and parameter types. Examples are onPlaybackStateChanged, onPlayerError taking PlaybackException, onCues taking CueGroup, and onVideoSizeChanged taking VideoSize.

I could trim the class to just the two callbacks that matter, since Player.Listener has default methods. But PlayMovieActivity keeps its empty overrides, and keeping them here keeps the style consistent and the change mechanical. The bodies of the two live callbacks stay exactly as they are, including the 2/3 state handling and the O5.i_2.f null check. Only their signatures change. The new PlayerEventListener compares against Player.STATE_BUFFERING and Player.STATE_READY. I'm not changing the literals here, to keep this purely a rename.

The part that needs care is that several callbacks don't map one-to-one by shape. F(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), so the boolean moves to the front. H(int, from, to) becomes onPositionDiscontinuity(from, to, int), so the reason moves to the end and the position types become Player.PositionInfo. c0, which took a single events value, becomes onEvents(Player, Player.Events) and gains a parameter. z(List) is the list form of onCues, which sits next to the CueGroup form. Q becomes onPlayerErrorChanged, which is separate from onPlayerError. If I get one of these signatures wrong, @Override will fail, so every override has to match the real interface exactly. The bodies are empty, so the swapped parameter orders can't change behaviour.

The package and the PlaySoccerActivity reference stay where they are. I should check that PlaySoccerActivity registers this listener on a real ExoPlayer, the same way PlayActivity now calls player.addListener. If that activity still uses the opaque player type, it needs the same migration at the same time. The List import stays because onCues(List) still uses it.

For tests, I'd pin down three things. First, the class compiles as a Player.Listener with every @Override resolving. Second, onPlaybackStateChanged with 2 makes the loading view visible, with 3 hides it, and with other values such as 1 or 4 leaves it unchanged. Third, onPlayerError with a PlaybackException reports the error through the activity, and a null error fails at the null check. A player-driven test that moves through buffering into ready would confirm the listener is actually attached.